Player has fallen out of step with the rest of the client. Several shared members it uses were renamed or merged elsewhere: the sleep helper, the sequence cache's clear call, the hint-arrow state, the sprite draw call, some Actor fields, the colour table and the appearance name field. Its old references no longer resolve, so the class does not build. Player should use the current names and behave exactly as before. That covers the request wait loop, sequence cache reset, the blinking hint arrow, attached and overlay model placement, and appearance decoding, including the player's name.

Player still calls members by names that the surrounding code has dropped. The request wait loop calls ClientUtil.sleep(-92, 1L) while request.flags is 0. resetSequenceCache calls Sequence.cache.clear(false). The hint arrow code checks HintArrow.type == 2, projects from HintTarget.tileX and HintLocation.tileY, and draws the icon with draw. Model assembly reads historyIndex and facingAngle from the actor. Appearance decoding checks colours against MusicPlayer.colorTable and stores the decoded name in targetName. Other classes have already moved to new names. BitmapPool and CachedArchive now use NetworkState.connection and GameString.inBuffer, ConfigState calls cache.flush and drawOpaque, and ConfigState also reads FrameTimer.sequenceCounter for its hint checks. Player has to follow them.

Each old reference maps to one new one, and I keep every argument as it is. The wait loop calls BitmapPool.queueLongValue(-92, 1L). I still need to confirm that this call really blocks for about a millisecond. If it did not, the loop on request.flags would spin hot, and the comment about polling every millisecond would be wrong. The cache reset becomes Sequence.cache.flush(false), the same flush call ConfigState now uses with flush(-106) on its own cache. The hint icon is drawn with drawOpaque, as the skull, head and hint icons in ConfigState now are, at the same offsets. The noFrame - 12 and activeIndex - 28 offsets and the cursorPos % 20 < 10 blink test stay the same.

The hint-arrow state needs the most care. The hint type now lives in FrameTimer.sequenceCounter. ConfigState compares it with 1 for NPC hints and, through ~x == -11, with 10 for player hints, so 2 here is probably the tile-position hint. The tile coordinates move to GraphicDefinition.cacheIndex and LayoutMetrics.unusedA. Those names are unclear, so before relying on them I want to check where they are written and make sure they really hold the hint's X and Y tiles. If they were swapped, the arrow would land on the wrong tile. The projection itself is unchanged: subtract the region base, shift left by 7 to get scene units, add the arrow offset, and pass hintArrowHeight * 2 as the height.

On the Actor side, the attached model is lifted by -pauseTime in place of -historyIndex, and the overlay rotation keys on rotation in place of facingAngle. The overlay is turned by the angle before the merge and turned back afterwards, and both branches have to read the same field. Otherwise the overlay would be left rotated. The cases are still 512 → 3 then 1 right turns, 1024 → 2 and 2, and 1536 → 1 then 3, so each pair adds up to four quarter turns. Appearance decoding checks colour bounds against MusicPlayer.patterns[index].length and still falls back to 0 when the value is negative or out of range. The decoded name goes into playerName.

I chose this mapping over keeping wrapper aliases under the old names. Aliases would keep two names for the same state in sync, and ConfigState and BitmapPool have already moved to the new names. Every other reader of the Player name, such as chat, menus and hint matching against GameCanvas.hintPlayerIndex, probably has to move to playerName at the same time. I'll search for any leftover uses of targetName, facingAngle and historyIndex.

A test should first confirm the project builds. After that it should decode a known appearance buffer and check playerName and the clamping of colours outside the table. It should set hint type 2 with known tile values and confirm the projected position matches the tiles shifted by 7 plus the offsets. It should build an overlay at each of the four rotation values and check that the overlay ends back in its original orientation.